The history cost settings screen can crash with a NullPointerException when the list of history costs has not been loaded or comes back null. This happens when checking or collapsing expanded items, or when handing data to the adapter. The screen should instead show an empty list and keep working.

In HistoryCostSetActivity, `costs` is iterated in the else branch of two places: the check that returns false if any item is expanded, and the collapse loop that calls setExpand(false) on each HistoryCost. It is also passed straight to adapter.setHistoryData. Nothing guards against `costs` being null. That is probably the state before the first query returns, or when the presenter delivers a null result. In that state the enhanced for-loops throw, and the adapter may throw too.

The smallest fix is to turn each bare else into "else if (costs != null)" and to give the adapter an empty ArrayList when costs is null. I could initialise the field to an empty list instead, but the field may be reassigned from the view callback with null, so guarding at each use is more robust. The GdHisSetListResult branch I leave as is. When costs is null, the "all collapsed" check skips the loop and so probably falls through to its default. A test should feed a null list and confirm there is no crash, that the adapter gets an empty list, and that the expand and collapse paths still work.